The hat colour table in Shop has one entry keyed to hat 22, but that entry should belong to hat 21. As things stand, hat 21 gets no colour variants and hat 22 is wrongly treated as colourable. Correct the table so the right hat is covered.

In Shop, each colourable hat has a ten-element int array whose final element is that hat's index. All of these arrays are gathered into HAT_COLOR_ARRAY, whose order runs hat 4 through 11, then 15, and last 22. The last entry is the problem: it should be hat 21. The indexing convention the other arrays follow, where the final element equals the number in the name, makes it clear the error is only the number. So I will rename the field to HAT21_COLOR, change its last element to 21, and update its slot in HAT_COLOR_ARRAY. The array keeps its length and order, so any code that walks it stays in step.

I still need to check whether anything else refers to HAT22_COLOR by name, and whether any lookup relies on 22 being colourable. It is probably the lookups that consult this array. A test should confirm that hat 21 is found in HAT_COLOR_ARRAY with its colour options and that hat 22 no longer is.